The ProBannerBinding constructor names its parameters iconView, animationView and titleView, while the fields they set are imvClose, imvIap and tvTitle. Readers have to map each argument to its field by hand. The parameter names should match the fields so each assignment is plain to read.

Today the ProBannerBinding constructor takes an ImageView called iconView, a LottieAnimationView called animationView and a GradientTextView called titleView. It stores them in imvClose, imvIap and tvTitle. The order and types are right, but the names don't tell you which field each argument fills, so a reader checking a subclass's call has to cross-reference. I'm renaming the parameters to exactly the field names and assigning with this.field = field. That is the usual pattern and makes a wrong slot stand out. Renaming the fields instead would break every caller that reads binding.imvClose and similar, so the fields stay as they are.

This is a names-only change. Parameter order, types, the super(_bindingComponent, _root, 0) call and the comment about dirty bit 0x1 all stay the same, so callers don't need to change. I'm giving the sibling bases (ButtonRecyclerBinding, SearchInstallBinding and others) the same treatment for consistency. A test only needs to confirm that each constructed binding still exposes the same view in each field.